Several permission-result checks in the app compare raw integers such as 0 against grant results. The code is hard to read and easy to get wrong. The checks in the quick-match fragment and elsewhere should say plainly that they test for a granted permission, and behaviour should stay the same.

In MiQuickMatchFragment's permission-result handling, the code ends the activity if there are not exactly two permissions and two results. Otherwise it starts the match only when both grantResults entries equal the literal 0. If not, it passes the denied subset to AppUtils.requestPermissionsWithDialog. A reader has to know that 0 means granted, and nothing in the method says so. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Its value is 0, so the logic does not change, and the length guard stays as it is.

The same bare-literal pattern turns up in VideoChatFragment, in the analytics record-permission check, in the billing responseCode check and in the getPackageInfo flags. I'll give each the matching named constant so the codebase reads the same way throughout. There is no new behaviour to test. A check that both-granted starts the match and a partial grant goes to the re-request dialog would confirm nothing has shifted.